Two sync tests, the WooCommerce one and the Menugreat one, each install their own copy of the same RepaintManager override. That override records which components a SwingWorker thread repaints, which shows UI changes made off the event thread. The duplicated block is noisy and easy to let drift. The check should live in one shared place that both tests, and future ones, use the same way.

Today syncDownloadsAllOrdersThenOnlyThoseChangedSince builds an ArrayList and calls RepaintManager.setCurrentManager with an anonymous subclass. Its addDirtyRegion adds the component to that list whenever the current thread's name starts with "SwingWorker", then delegates to super. MenugreatSyncTest does exactly the same thing inline. Both tests only need the resulting list to assert on later. I'm moving the whole thing into a small static helper in com.telvelix.swing, next to PaginatedTableModel. It installs the manager and returns the live list, so each test's setup shrinks to one assignment to offEventThread. A static method that returns the list fits how the tests already use it. A JUnit rule or base class would force both test classes into a shape they don't share. The helper keeps the same behavior on purpose: the same thread-name prefix test, the same call to super, and it returns the same mutable list the manager writes into.

With the code moved, ArrayList and RepaintManager are no longer imported in either test, so those imports go. The new import of the helper comes in. I'm not changing how the manager is restored after a test. Whatever cleanup exists now stays as it is, and it still needs a look to confirm it does the job. The existing assertions on offEventThread already cover this, so both tests should pass unchanged.